The box size toolkit has several differently named entry points for what amounts to two operations. One resolves a width-type length against the containing width. The other resolves a size against both containing dimensions. The intrinsic width calculator, grid track sizing and table width resolution each use a different mix of these names. I want every caller to go through the single consolidated pair of toolkit operations so the codebase agrees on one API. Layout results must stay exactly the same, including every fallback value passed today.

Today the intrinsic width calculator reaches the box size toolkit in two ways. Width-like values go through `resolveWidth` with six arguments: width, min-width and max-width, including the replaced-element and flex/grid/block paths. Height-like values go through `resolveHeight` with nine arguments, taking the containing width, its definiteness, the containing height, its definiteness and two flags. Elsewhere, grid track sizing uses `resolveWidth` and `resolveSize` for the same two jobs, and table width resolution uses `computeBoxSize`. Three or four names cover two operations. That makes it hard to tell whether the paths really differ, and the toolkit is being narrowed to one name per operation.

The six-argument width path becomes `computeWidth` everywhere, and the nine-argument size path becomes the nine-argument `resolveWidth`. It is unclear why the toolkit uses that name for a call that resolves heights too. I go with what the toolkit exposes rather than add a local alias. An alias would just bring back the scatter I am removing. The arity difference keeps the two overloads apart at compile time. Still, I have to read each call site carefully so no width call lands on the nine-argument form by mistake, or the reverse.

This has to be a pure rename at the call level. Every argument and every fallback stays as it is. The min/max width calls in the general path and in `getReplacedElementWidth` keep `-1` as the "none" value. The later `clamp` and the comparison `minWidth > -1.0f` rely on that. The specified width for replaced elements and for block-level boxes keeps `Float.NaN`, because `Float.isNaN` or `Float.isFinite` checks decide whether to fall back to the intrinsic or available width. Flex items keep `0`, so an auto width still yields 0. Grid items keep `0` only when `width.isLength()`. The containing-height helper keeps passing `containingHight` as the fallback. In the percentage case it keeps passing `borderBoxRefHeight` with definiteness `true`.

The replaced-element height path calls the size resolver several times. These cover min-height and max-height for constraint solving, the specified height with a `Float.NaN` fallback, and the clamp bounds. All of them must keep `hasDefiniteCBSizeV` and the `false, true` flag pair unchanged. Otherwise the aspect-ratio width from `widthFromHeight` would shift. I also want to confirm that the consolidated `computeWidth` behaves the same as the old `computeBoxSize` for tables. Table width resolution relies on a 0 fallback for min-width and NaN for width and max-width. This probably holds if the toolkit simply merged the two, but it still needs a check.

The other callers have to move in step or the build breaks. Grid track sizing switches its min-width, width and max-width calls to `computeWidth` and its `resolveSize` calls to `resolveWidth`. Table width resolution switches `computeBoxSize` to `computeWidth`. `BoxDimensionResolver.resolveLength` becomes public alongside this, presumably so the toolkit can delegate to it. I should grep for any remaining uses of the old names in files I have not touched yet.

Tests should pin down that intrinsic widths do not move. For min-content, a specified width below min-width is raised to min-width. A region formatting context with unresolvable width takes its max-width. A replaced element with auto width and a definite height gets its width from the aspect ratio after the height is clamped by min/max-height. A flex item with auto width contributes 0. A block whose percentage height sits on a definite ancestor chain still resolves a containing height. Table min/max width clamping should also give identical results before and after.